NetProcessor leaks network resources on every request. Neither the GET-style read nor the POST-style send/receive closes the InputStreamReader wrapped around the connection's input stream. The output stream used for the POST body is flushed but never closed. The simple request path also never releases its HttpURLConnection. Under sustained use this can exhaust sockets or file handles. Both request paths should release these resources whether the read succeeds, fails, or times out.

In the first request method, the code opens an InputStreamReader over conn.getInputStream(), reads it in 2048-char chunks into a StringBuffer, and returns the text. Nothing is closed, and if the read throws, the reader and connection are simply abandoned. I'll wrap the read in a try/finally, declaring the reader as null outside the try. The finally closes the reader if it was created and then calls conn.disconnect(). Returning from inside the try is fine because the finally still runs. If getInputStream() itself throws, the reader stays null and only disconnect runs.

In the second method, the body is written to out and flushed before the header fields are logged, since reading headers sends the request. I'll close out right after the flush, because nothing writes to it afterwards. The response read already sits in a try that catches SocketTimeoutException, logs it as SEVERE, and still returns whatever text was collected. I'll move the reader declaration above that try and add a finally that closes it when it isn't null. That keeps the timeout behaviour and the returned text as they are. I'm not disconnecting here, because that method's connection handling may matter to callers, and that still needs a look. A test should check that the reader is closed after a normal read and after a timeout, and that the first method disconnects.